The invite detail screen still calls its server endpoints for loading details, joining and cancelling an invite over plain HTTP. All app requests should use HTTPS so they keep working if the backend or the platform stops accepting cleartext connections, with the same behaviour as today.

Right now `loadInviteDetails` builds a `RequestParams` with a hard-coded "http://" details URL. `submit` picks a hard-coded "http://" URL for either signup or cancellation, depending on whether `actJoin` reads "参加邀约". Each then attaches the invite id plus `session[uid]` and `session[sid]` from `SpDataUtils`. The only problem is the scheme. Host, path and body parameters stay the same, so I only change each literal from http to https. I have to cover both branches of `submit`, not just the signup one.

The repeated literals suggest pulling in a shared base URL. But the same endpoints are hard-coded across many activities, and some use different hostnames, so I keep this a literal swap in every file. That keeps it easy to review and needs no new constant. I still need to search the project for any remaining "http://" request URLs and check that the server certificate is accepted by the networking layer. A test should confirm that the details, signup and cancellation requests go to https URLs with unchanged parameters.